The live confirm-profile dialog is out of step with the shared APIs it uses. Its view-binding delegate is imported from a generic location, but the live feature's dialogs are moving to a live-UI-owned `viewBinding`. It also reaches the view model's disposables through a method call that is being replaced by property access. The dialog should compile against the updated APIs and keep its behaviour. Each Rx subscription must still be tied to the view model's disposables, so nothing leaks and nothing stops observing early.

The dialog subscribes five times to `viewModel.observe()`: profile photo URL, first name, last name, the `profileUpdated` flag, and the update error. It adds each subscription to `viewModel.disposables()` through rxkotlin's `addTo`. It gets its binding delegate from an import of `viewBinding` in a generic package. Other live dialogs such as `LiveEditNameDialog`, `LiveCommunityGuidelinesDialog`, `LiveFullCommunityGuidelinesDialog` and `LiveChoosePhotoDialog` are moving that import to `com.jalsalix.brivebex.live.ui.viewBinding`. `LatestStoriesView` is switching to `viewModel.disposables` as a property. So this file should follow the same shape, and leaving it alone probably means it no longer compiles.

The fix stays small. I change the import path and drop the call parentheses at each of the five `addTo` sites, and I leave the Rx chains exactly as they are. I could also have added a local wrapper or a `disposables()` shim on the view model, but that keeps two ways to reach the same container. The nearby views simply use the property, so I do the same. I still need to check that the new `viewBinding` has the same signature and lifecycle semantics as the old one for this dialog's binding, and that `disposables` is the same `CompositeDisposable` instance as before, not a new one on each access.

No behaviour is meant to change. The `profileUpdated` chain still has no `distinctUntilChanged`, and `isLoadingState` still acts as the filter. The mapping from null to an empty string for names and errors stays the same. A test should check that each observed state field still reaches its handler. It should also check that clearing the view model's disposables stops all five subscriptions.